When a settings activity is launched without a screen to show, nothing is displayed, and the activity crashes as soon as it resumes or pauses. It should survive resume and pause and simply show nothing, without a null pointer crash.

In SettingsActivity, onResume registers the activity as an OnSharedPreferenceChangeListener through getPreferenceScreen().getSharedPreferences(), and onPause unregisters it the same way. The existing comment on onPause already admits that getPreferenceScreen may be null when no screen was shown. In that case both callbacks throw. Because resume always follows creation, a launch without a screen id crashes right away. I could make sure a screen always gets set. But an empty launch genuinely has no preferences to watch, so the simplest fix is to guard both calls with a null check on getPreferenceScreen.

The pairing still holds. If there is no screen, nothing is registered and nothing needs removing. If there is a screen, register and unregister act on the same shared preferences. I'll update the onPause comment to describe the null case as harmless. The test should build SubSettingsActivity without a screen id, run it through setup and pause, and assert that getPreferenceScreen is null with no exception.